When a user picks a logo image and it can't be decoded or loaded, the failure is silently swallowed. Nothing is logged and the user gets no feedback, so the pick seems to do nothing. The failure should be reported to the user and recorded in the logs for debugging.

In LogoSelectionActivity, the picked image is turned into a Bitmap and then handed to the image loader, which puts it into binding.cropBinding.logoImageView. That work sits inside a try block. The catch just evaluates e.message and throws the result away. So a bad file, an unsupported format or a decoder error leaves no trace in logcat, and the user sees the picker close with nothing happening.

I will log the exception with Log.e so the stack trace is kept. For the tag I'll use the `tag` value that is presumably already available in this class, but that needs a check. I'll also show a short Toast using R.string.error_picture_import, which I'm assuming already exists in the resources. That should be confirmed, or the string added.

I'd rather not rethrow, because a crash is worse than a message. I also don't need a dialog for what is a retryable action. A test should feed a URI that can't be decoded and confirm the toast appears and the activity stays alive.